The education-details listener for the young-talent registration flow is hard to read and maintain. It implements an observer interface and calls methods whose names are opaque short tokens (z_2, k_2, u, r, h, D, o, C) rather than the real androidx names, and it imports ClickHandler and ItemSelectionCallback from packages the sibling listeners no longer use. The listener should read as ordinary LiveData and data-binding code, using the real observer, observable list, binding and picker methods. Its behaviour should stay the same, so the education step keeps validating, saving and navigating exactly as it does now.

EducationDetailsListener has one class doing several jobs, selected by mode. As a click handler it validates the school form on btn_next: it sets phoneError when the school phone is empty or not exactly 10 digits, copies checked OptionItem titles from schoolList and districtList into the profile, sets the school name from cityList at cursor.position, and fires loadedLiveData. As an observer, mode 0 moves locationPicker back, mode 1 moves it forward, and any other mode treats the data as a PlayerRegistration2 and rebinds SchoolFormBinding. The logic is fine. The trouble is the vocabulary. The class implements z_2 with a callback u, the lists are typed k_2, the boolean is flipped with r, the LiveData is pushed with h, and the binding is driven through D, o and C. None of these names says what it does.

The sibling listeners, CoachDetailsListener and CoachingDetailsListener, and the fragment itself are moving to real names in the same pass. So this class must match them: Observer with onChanged, ObservableArrayList, ObservableBoolean.set, MutableLiveData.setValue, and updateRegistration, notifyPropertyChanged and executePendingBindings on the binding. ClickHandler now comes from app.common and ItemSelectionCallback from callbacks, the same places CoachingDetailsListener uses. If this file kept the old imports while the others moved, the fragment would hand a listener of the wrong interface type to its views.

The pickers are renamed to match. What was goBack becomes setCurrentPage and goForward becomes onPageSelected, as in the coach listeners. I keep the argument asymmetry exactly as it is: mode 0 passes pendingOption - 1 and mode 1 passes pendingOption. I could "fix" them to look symmetric, but the other listeners keep the same off-by-one split, so it is deliberate. On CheckableChoice, the accessor the school name reads from cityList becomes getValue instead of getName. I should confirm that getValue returns the same display string the old accessor did, or the saved school name will change.

I am not rewriting the logic, and I am not extracting the modes into separate classes. Either would be cleaner, but the fragment builds these listeners with integer modes (3 for clicks, 4 for spinner selection), and changing that is a wider job. The binding update keeps registration index 6, dirty flag 0x40L and property id 229 unchanged, because those numbers tie into the generated SchoolFormBinding. A couple of short names remain, selectedBoard.t() and phoneErrorText.r. They belong to other types and still need a look separately, so I leave them rather than guess.

Edge cases carry over unchanged. cityList.get(position) relies on M adding a default entry, so the list is not empty there. The restore path still clears schoolList and districtList before addAll, so restored items do not stack on the defaults. It only does this when the saved id lists are non-empty. The cast of onChanged data to PlayerRegistration2 in the default branch still assumes the fragment wires that mode only to the profile LiveData. Because Observer is used raw, the casts stay as they are.

A test should pin down the observer routing. Mode 0 calls setCurrentPage(pendingOption - 1) and mode 1 calls onPageSelected(pendingOption). The default mode stores the profile, binds it and populates the lists from the saved options. On the click side, an empty or non-10-digit school phone sets phoneError true and blocks saving. A valid form writes the checked medium and board titles plus the city's value into the profile and emits on loadedLiveData.